Flow operator calls across the codebase go through an in-house FlowOps helper wrapper instead of the standard kotlinx.coroutines extension functions. That makes the code harder to read and keeps a redundant indirection around. Call sites should use the standard library operators directly, with no change in behavior.

In CoroutineTask, the branch that observes owner.holder.state builds its flow by wrapping FlowAdapter(state, 1) and passing it to FlowOps.distinctUntilChanged. The result then feeds a StateObserver, and the comment there explains why: StateObserver should not see the same state twice in a row. The wrapper adds nothing over the kotlinx extension. The same cleanup is going on elsewhere: flatMapLatest, transform, map and collectWith are being swapped for their standard forms. So I am converting this call to FlowAdapter(state, 1).distinctUntilChanged() and importing kotlinx.coroutines.flow.distinctUntilChanged.

The thing to get right is equivalence. The standard operator compares consecutive values with equals. If FlowOps.distinctUntilChanged used some other comparison, that needs checking first. The observer, the started flag and the receiver reset stay as they are. A test should emit the same state twice in a row and confirm StateObserver receives it only once, while distinct successive states still arrive.